Overlays on the map cannot be hidden without being removed. The map view draws every overlay in its lists, both the map-anchored ones and the screen ones. An overlay marked as not visible should simply not be drawn. It should keep its place and its data, so that it can be shown again later without being rebuilt.

Right now the drawing method in ScreenTileMapView2 walks over `overlays` and `screenOverlays` and calls `draw` on each `MapOverlay`. The only gate is the pinch check on the map overlays: `pinchScale == 1.0f || isFeatureEnabled(32)`. The only way to hide something, such as the recording track or the stored tracks, is to take it out of the list. That loses its position in the priority ordering and makes the callers rebuild it. I want `MapOverlay` to carry a `visible` field and the view to honour it.

Checking the flag in the view, rather than having each overlay return early in its own `draw`, keeps the rule in one place. It also covers overlays whose `draw` I do not control. The check has to apply to both loops, and the pinch condition stays as it is. `visible` still has to be added to `MapOverlay` with a default of true, so that existing overlays keep drawing. I also need to look at whether toggling it triggers a redraw. This is separate from the `enabled` fields in `LocationState` and `TrackOverlay`. A test should confirm that an overlay with `visible` false gets no `draw` call in either list, and that setting it back to true restores drawing.